Two helpers in the pedometer's StrUtil misbehave. On devices whose locale writes decimals with a comma, the calorie figure is formatted and then parsed back as a double. That parse fails or comes out wrong. Separately, isThisWeek compares only the week number, so a day from the same week of an earlier year counts as "this week". Both should give correct results on any device and across year boundaries.

The calorie method builds a BigDecimal product and passes it through String.format("%.2f", …) before Double.valueOf. String.format uses the default locale. Under a locale such as German or French, 127.50 becomes "127,50", and Double.valueOf rejects that with a NumberFormatException. I could skip the string round trip with setScale, but that would change the rounding path. The smaller fix is to pin the format to Locale.US so the output always has a decimal point. The eye-check utilities elsewhere get the same treatment through DecimalFormatSymbols, so this keeps the project consistent. The Locale import has to come along with it.

isThisWeek shifts both timestamps back a day, so weeks run Monday to Sunday, then compares WEEK_OF_YEAR alone. A timestamp from the matching week a year earlier passes. I'll also compare calendar.getWeekYear() rather than Calendar.YEAR. Around New Year, days at the end of December can belong to week 1 of the next week-year, and YEAR would split that week wrongly. The comment needs updating to match.

Tests should check that the calorie value parses under a comma-decimal default locale. They should also check that a same-week-number date one year back returns false, while dates in a week spanning New Year return true.